When the service call registration screen closes while its web page is still loading, the loading progress dialog can stay attached to a finished activity and leak its window. The dialog should be dismissed whenever the screen is destroyed so closing mid-load does not leak or crash.

Right now the ProgressDialog is a field inside the anonymous WebViewClient that loadPage creates. That client is the only code that shows or hides it. The activity's onDestroy cannot reach it. So if the user backs out, or the activity is torn down while a page is loading, the dialog is never dismissed. Android then probably reports a leaked window, or a later callback tries to dismiss a dialog whose activity is already gone. The fix is to lift progressDialog up to an activity field so the client's callbacks and onDestroy share one reference.

In onDestroy, before super.onDestroy and the existing unbinder cleanup, I dismiss the dialog only if it is non-null and showing, then null it out. The null check matters because onDestroy can run before any page load has created a dialog. I need to check that the client's callbacks still compile, since they now refer to the outer field. A test should finish the activity during a load and assert that no window leak occurs.